If I apply points that cover the whole order and press pay, then remove the points and press pay again, the app still pays with points and sends the point-payment request. Once an order is no longer fully covered by points, it should go through the payment method the user actually chose, never through points.

In PaymentActivity, selectedPaymentType does two jobs. The payment type selector sets it when the user picks a method. The pay button handler probably overwrites it with a points type when the used points cover the total. Nothing restores the user's choice afterwards. So after the points are removed, the next press still carries the points type and goes down the point-payment path. I'll keep the user's pick in a separate field, pickedPaymentType, set in the selector callback. At the start of every pay press I'll reset selectedPaymentType from it. That way each press decides again from the current amounts. I prefer this to undoing the overwrite in every place that changes points, because there are several such places (point removal, coupon selection) and any of them could be missed.

While checking those paths, I see that the coupon handler zeroes usedPoint but leaves paymentUsedPoint as it was. A stale point amount could still reach the payment, so I'll zero that too. The test should use all points, press pay, remove the points, re-check the terms, wait out the pay button's one-click-a-second limit, and press pay again. It then asserts that the server log never contains POST /v1/payment/point.